Stopping asynchronous tracker reading is unreliable. When a stop request arrives while an async read is in progress, the input stream is closed underneath the reader. A test should be able to stop async mode and then disconnect without races or a hung reader.

The stop method currently checks asyncRunning() and then closes asyncInput and sets it to null, whatever the reader thread is doing. The reader's finally block clears asyncReadInProgress and then waits while asyncReadInterrupted is set, but nothing on the stop side ever sets that flag or waits for the read to finish. The stream can be closed in the middle of a read, and the reader can wait for a notify that never comes. I plan to use the flag and wait/notify pair that already exists rather than adding new locking. Stop sets asyncReadInterrupted and waits while asyncReadInProgress. The reader's finally adds notifyAll() after clearing asyncReadInProgress. Stop then closes the stream, clears the flag, and calls notifyAll() to release the reader.

This only works if the stop method is synchronized on this. I still need to check that its signature is, or wait() will throw. InterruptedException inside the wait loop is swallowed and the loop keeps waiting. The notifyAll() after the close also runs if the close throws IOException, since that exception is caught and ignored. The test should start async mode, drive some events, call stopAsync(), assert that asyncStarted() is false, and disconnect cleanly.